Test classes across the app run back to back against one shared in-process test server, but nothing waits for a test's leftover background work to finish before the next test begins. Work still in flight from one test can bleed into the next, which makes results order-dependent and flaky. Each test should end in a settled state.

Every suite, ServiceIncomeTest included, touches TestApp.server in a @BeforeClass so the shared backend exists. Tests then drive activities and fragments whose requests and UI updates finish asynchronously, and TestApp.until is used inside tests and their helpers to wait for a specific condition. When a test's assertions pass early, pending callbacks or server calls can still be running while the next test logs in another member or clears SharedPreferences. That is probably the source of the cross-test interference.

The fix belongs in one shared place. TestApp.settle() is the helper to use, and each class gets it as a one-line @After so it runs even when a test fails. Relying on each test to end with an until call would be easy to forget. I still need to look at whether settle must drain the main looper, outstanding server requests, or both. The same hook goes into every suite that uses the shared server, and classes that lack it need the org.junit.After import. A check should show that a test whose requests are still pending cannot leave state or callbacks behind for the next test.